The live-game tests (three-ball, dragon-tiger, Toto36, ball games) each drive the UI through their own helper class, `Live`, which has its own methods for tapping views, reading text and snackbars, and advancing the main looper. Much of this duplicates general-purpose plumbing that belongs with the shared test host. The result is two places to maintain for the same kinds of interaction, and test authors are left unsure which one to use. The live helper should keep only what is specific to live games, such as opening a market, picking a chip and finding a ball. Generic clicking, text reading, snackbar lookup and clock advancing should be shared across all UI tests.

Right now ThreeBallTest clicks frames and buttons with `Live.tap` and reads the period, balance and win/lose labels with `Live.text` on the activity's decor view. Its siblings do the same. `Live` also carries an `advance(millis)` method that idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor`. `Live.open` polls for the started intent with a `waitFor` loop that calls `advance(50)` inside the lambda. None of this is live-game specific. It is the same click, find-text and tick-the-clock plumbing any Robolectric screen test needs. `AppHost` already owns `waitFor` and `login`, so it is the natural home.

My plan is to give `AppHost` `click`, `text`, `snackbar` and `idle`. I will also add a `waitFor` overload that takes a step in milliseconds, so the polling in `open` no longer hand-rolls its own advancing. Then I will drop the now-unused imports (`Activity`, `Looper`, `TextView`, `Duration`) from `Live`. The one-argument `click(View)` form also has to exist, because Toto36Test clicks the view returned by `Live.ball`. `Live.chip` and `Live.ball` stay where they are, since they know game layouts. Keeping thin `Live.tap` wrappers that delegate would avoid touching every test, but it would preserve the very duplication I want gone. So I will rewrite the call sites in ThreeBallTest, DragonTigerTest, Toto36Test (including its `total` helper) and BallGamesTest. Other callers of the old `Live` methods probably exist in further tests and still need a look.

This is a pure relocation, so behaviour must not shift. `AppHost.click` and `text` need to run pending main-looper work exactly as the old helpers did. The new `waitFor` step overload must advance the clock before each check. If either misses that, timing-sensitive assertions like the balance reaching "Rp. 498.000" or `menang_angka_text` showing "2.000" could flake. The existing tests, unchanged in their assertions, are what pin this down.